A game's pay request should offer the player a choice between store billing and web payment only when the server's pay configuration enables third-party payment and the player's role level reaches the level the server sets. Players below that level should get no choice dialog at all. When the player picks web payment, the SDK should open the site's web pay page for the same product and callback info. It is not clear that the client follows the server's level setting today, and nothing pins this down. The level threshold should be controlled from the server, not from the client.

The pay tests already drive a fake server: they set up `game.server.data` under `PayApi.CONFIG`, call `ready()`, and place orders through the `order` and `pay` helpers. None of them set `third_pay` or `third_pay_level`, so nothing checks whether the SDK reads the level from `/pay/config` and uses it to decide whether to offer web payment. I still need to check the SDK side: whether it reads `third_pay_level` at all, how it compares it with the order's `roleLevel`, and whether the choice dialog and web dialog exist in the form this test expects.

The test sets `third_pay` to "1" and `third_pay_level` to "10". It waits until `/pay/config` has been received, so the decision depends on the server's answer and not on a default. It then orders with `roleLevel` "9". It idles the main looper a little over a second first, probably so that any repeat-tap guard from earlier steps has run out. The call should return code -1, and `ShadowDialog.getLatestDialog()` should still be the same dialog object as before. That assertion proves that no choice dialog opened, which is a more direct check than the return code alone.

Next, the normal `pay` helper, which probably passes a high enough role level, should bring up an `AlertDialog`. Clicking item 1 should open a further dialog. Rather than depend on how that dialog lays out its views, I walk its decor view recursively to find the `WebView`. Then I assert that the last loaded URL starts with the server site plus "pay/web?" and contains both `product_id=gem_60` and `callback_info=cb-5`. That ties the web page to the right order.

One edge worth thinking about is the exact boundary at level 10. This test only checks one level below the threshold and the helper's level above it. If the comparison turns out to be at-least, a case at exactly 10 would be the next thing to add. The test also needs the new imports for the dialog, view and WebView types, `ShadowDialog`, and `assertSame`.